WindowHelper exposes several one-line wrappers: overrideOpenTransition and per-screen close variants for the menu, player and AnA screens. Each just forwards to applyOpenTransition or applyCloseTransition. The extra names clutter the API and suggest the screens have different transitions when they share one. Callers should use the two real methods directly.

WindowHelper has two methods that do the real work. applyOpenTransition calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and 2130772022/2130772021. applyCloseTransition does the same with OVERRIDE_TRANSITION_CLOSE and 2130772020/2130772023. The other four methods, overrideOpenTransition, overrideMenuCloseTransition, overridePlayerCloseTransition and overrideAnACloseTransition, only delegate to these two. Every close variant ends up in the same applyCloseTransition, so the per-screen names hide nothing. FullScreenAdCallback already calls applyOpenTransition directly, which shows the wrappers are not needed.

I am deleting the four wrappers rather than keeping them, because they add names without adding behavior. Every caller has to move: BackInvokeCallback's three cases, AnA and MnA onBackPressed, ItemViewHolder and MnADialogClickListener. I also fix a stale comment in FullScreenAdCallback that names ActivityTransitions. The SDK checks stay as they are: AnA and MnA use == 34, the others use >= 34. A test should confirm each screen still gets the same open or close animation ids as before.